The remove-after-action handler in ActionButtonClickListener2 reads the full list's rows through an accessor name. Related list views and adapters are moving to a shared accessor, getGridItems. This handler needs to follow that rename so it keeps compiling and behaves the same: the acted-on row disappears from the list.

When the first action of the tapped item has actionType 402, or the item has type 4 and its first action is actionType 1, this listener removes the item. It takes the backing list from CListFullView via getItems, removes the item, and sets a fresh FullListAdapter built on that same list so the row vanishes. The grid adapter is already being switched to getGridItems on CListGridImgTxtView. That suggests the list views are converging on one accessor name, so I'm renaming the call here too.

I keep the logic identical and only change both reads, the one I remove from and the one passed to the new adapter. They must stay the same call so the adapter sees the shortened list. It still needs a check that CListFullView actually exposes getGridItems. It also needs a check that no other caller of getItems remains. A test should pin down that after a 402 action the adapter count drops by one and the item is gone.